The view models for the task screens (Upcoming, Inbox, Today, Logbook) each reach the same shared helpers through different imports and names. The collapsed-state key for a view is built through a different helper and method name on each screen, and date and flow helpers are imported from scattered packages. Consolidate these so every screen uses one canonical collapsed-state key helper and one date helper. This keeps the screens consistent and easier to maintain, and behaviour must not change.

Right now UpcomingViewModel imports DateUtils from app.datetime and CollapsedStateKeys from app.util, and builds its headings key with keyFor(ViewType.UPCOMING, null). The other screens do the same job with different names. Inbox calls key(...), Logbook calls forView(...), and Today goes through IdGenerator.forView. I am standardising on app.core.CollapsedStateKeys.viewKey and on DateFormats.threeMonthsFromToday in app.datetime. Here that means swapping the two imports and the three call sites: the upcomingTasks window, the headings key, and rightDate in the render function. The Upcoming fragment extension that calls loadEvents also needs the DateFormats switch. I rename the callers rather than keep the old names as aliases, because aliases would leave several paths to the same thing, which is the mess I am removing.

Behaviour must stay the same. The upcomingTasks window is still computed once at construction. loadItems still recomputes its right date on every call. Rendering still runs on Dispatchers.Default. One thing I still need to check is that viewKey gives exactly the same key string that keyFor gave for a null list id. If it doesn't, collapsed headings persisted under the old key would quietly reset. A test should check that viewKey(ViewType.UPCOMING, null) equals the old key value, and that threeMonthsFromToday returns the same date the old helper returned.